The course-shift details screen misbehaves in three ways. A course with more than ten lessons does not reliably show all of them exactly once, because the request for lesson details ignores which page is being asked for. Tapping the course-description tab before the first reply arrives crashes the screen. Leaving the screen before the reply arrives can also crash when the header image is loaded into a finished activity. Long courses should list every lesson once, and early taps or quick exits should be harmless. These are ordinary user actions on a slow connection.

Right now `getData()` sends only `onlineCourseStudentId` to the booking-detail endpoint. The activity keeps a `page` counter starting at 0, but the request never carries it, and its field comment even says the student id is the only parameter. So whatever paging the list relies on can't work. The server has no idea which slice is wanted, so asking for "more" probably returns the same lessons again or misses the rest. I'll add the page to the request with a size of 10, using the request builder's paging support. That builder should also be the place where the server-side paging convention lives, which I still need to check. I'll update the field comment to say the id is sent along with the page.

The description tab calls `mText_kc.loadUrl(courseShiftListBean.getData().getCourseDetailsUrl())` unconditionally, and the comment simply assumes a response has already arrived. Before the first reply `courseShiftListBean` is null, so the tap throws. I'll wrap the load in a null check and leave the rest of the tab switch alone, so the views still toggle and the WebView just stays blank. Because the page is reloaded on every switch anyway, choosing the tab again after the reply will show it. I'll reword the comment to say that.

In the success callback the swipe layout is already guarded for cleared bindings, but the Glide call into `mImage` runs whenever the bean is non-null. Calling `Glide.with` on a destroyed activity throws, so I'll add `!isDestroyed()` to that condition and extend the comment to say the header image is skipped too. I prefer checking destruction over checking whether `mImage` is null. The failure comes from Glide's lifecycle check, not from the view reference.

Tests should cover both paths. One test seeds a course with twelve lessons, waits for the first ten, lays out the RecyclerView so load-more fires, lets things settle, and asserts exactly twelve items. The other holds the test server's store lock so the reply is delayed, taps the description tab, tears down the activity, and then releases the lock. It should pass without an exception, and the WebView should have loaded nothing.